Several activities run background work on a thread that prepares its own Looper so it can show Toasts. Each one repeats the same step that quits that Looper after a long toast's 3.5 seconds, so the thread can end, and the step's explanation is copied inline or missing. The behaviour should live in one documented place so every screen stays consistent and the 3.5-second rule can't drift.

Right now, in this activity's worker threads (the rollback path and the later check path), after calling Looper.prepare() and possibly showing a Toast, the code does new Handler().postDelayed(Looper.myLooper()::quitSafely, 3500) and then Looper.loop(). The delay exists because, before Android 11, the thread's own looper is what shows and hides its toasts, so quitting at once would cut them off. Without the quit, loop() never returns and the thread lives forever. The same expression appears in ExecActivity, InputResultActivity, ImageResultActivity and MyHyCodeActivity, with a comment only on some copies and one copy's comment worded differently.

I'll move it into a static helper, LooperUtils.quitAfterToasts(), in the utils package, keeping the same Handler and the same 3500 ms delay, and put the Android-11 explanation in its Javadoc. Each call site keeps its own Looper.prepare() and Looper.loop(), so the behaviour is unchanged and the helper needs no parameters. Wrapping prepare and loop too would be tidier, but the call sites differ (finally blocks, early returns, continue), so I'll leave those in place. I'll drop the android.os.Handler import where it is no longer used. ExecActivity and InputResultActivity still need a look before removing their imports, since Handler may be used elsewhere in them. A test should check that loop() returns after about 3.5 s and that the helper has to run after Looper.prepare() on the same thread.